The LocationsTest info-window test spells out android.view.ViewGroup and android.view.View in full inline. The rest of the test suite imports these types. This test should read the same way, so the assertions about the shown info window are easier to follow.

Right now the info-window check in LocationsTest gets the map from the map tab and shows the first marker's info window. It casts map.getShownInfoWindow() to android.view.ViewGroup to read the name TextView at child 0. It then keeps the window as an android.view.View so it can assert that showing the window again returns the same cached instance. Both types are spelled out in full, while the file already imports other android.widget and android.os classes, and the neighbouring tests import View directly.

I'll add imports for android.view.View and android.view.ViewGroup and use the short names at both places. Behaviour doesn't change: same casts, same assertEquals on "Blue Cafe", same assertSame on the window. I should still check that no other class named View or ViewGroup is imported in this file, so the short names can't clash. No new test is needed; the existing assertions stay as they are.